The launch path in AppRunner, which resolves an activity for an intent with no explicit component, holds a one-use local and an import that exists only for it. It should read more directly with exactly the same behaviour: same resolution, same error when nothing answers, same class name set on the intent.

When the intent has no component, AppRunner asks the PackageManager to resolveActivity with flags 0. It throws IllegalArgumentException with "no activity answers" plus the intent when the result is null. Otherwise it copies info.activityInfo into a local ActivityInfo only to read its name into className, then calls intent.setClassName(pkg, className). The local adds nothing, and the android.content.pm.ActivityInfo import exists only for it. Reading info.activityInfo.name directly lets both go.

I keep className because setClassName uses it and code further down probably reads it too. The null check on info stays where it is. Whether activityInfo can be null on a resolved result is not in question here, since the old code dereferenced it the same way. No test needs to change. The tests touched alongside get the same inlining of one-use locals, so the existing tests that launch activities through this path are enough to confirm nothing moved.